The refuel form keeps its fuel brands in a field called `notes`, read through a DAO called `noteDao`, and the save listener reads `formularioGas.notes`. These names hide what the data is, since the list holds FuelBrand objects. Rename them to say fuel brands, with no change in behaviour.

Today FormularioGas loads `notes = noteDao.getAll()` from a FuelBrandDao. It builds a `notesList` of brand names in the same order, and that list feeds the spinner's ArrayAdapter. NewGasSaveClickListener then takes the spinner's selected position and casts `formularioGas.notes.get(posicion)` to FuelBrand to read its id. The logic is sound. The trouble is the naming: "notes" makes a reader expect free text, and the cast only makes sense once you know the list really holds brands.

I'll rename the field to `fuelBrands`, the DAO to `fuelBrandDao`, and the name list to `brandNames`. I'll also update the comments that describe the order invariant between the spinner position and the list. The spinner's view id `txtNota` stays as it is, because renaming a resource would reach into the layouts. The listener is the only other file I'm changing, and it needs only the field access and its comment updated. Other references to `notes` on FormularioGas probably don't exist, but I should still check before finishing. There is no behaviour to test beyond the build passing and a save still picking the selected brand's id.